The suspend-state class for the one-argument NpvrManager.deleteRecording, like its sibling continuation classes, depends on the unclear types c_2 and e_2 from the os package. It should build on Kotlin's standard coroutine runtime instead, so the code reads plainly and matches the other NpvrManager continuations being moved the same way.

NpvrDeleteRecordingContinuation currently extends os.c_2 and is annotated with os.e_2. It holds the FeedItem in L$0, plus result, label and this$0, and its constructor passes the caller continuation to the superclass. Judging by the annotation's c, f, l and m fields and the constructor shape, c_2 is probably the JVM ContinuationImpl base and e_2 probably DebugMetadata. Neither name says what it is, so I want the real kotlin.coroutines.jvm.internal types here. The annotation values stay the same: class name, source file, line 828 and method name.

I considered keeping os as a thin alias layer, but nothing gains from the indirection. So I swap the imports, the superclass and the constructor parameter type, and leave the fields alone. The sibling continuations for deleteRecordings, create, refreshListByTypes and the others need the identical edit. NpvrManager itself, and any code that builds these with a c_2 argument, still needs a look. A compile check should confirm each class now resolves against ContinuationImpl and that the suspend call still resumes.